When the reply-fetch request fails with an error that is not an ApiException, the failure handler crashes on a cast, so the caller's failure callback never runs. Any fault should be logged and reported to the callback, whatever type the error has.

Right now `then` in ReplyGetHandler checks `task.isFaulted()` and then casts `task.getError()` straight to ApiException so it can log the code and message. The existing comment already says it: any other exception, such as an I/O or runtime error, throws ClassCastException at that cast. That means `callback.onFailure()` is never reached and the caller is left waiting. I could catch the cast failure, but an `instanceof` check is clearer and lets me keep the detailed log for API errors. For every other error I log the exception itself under the same "ApiFanfeed" tag. Then the code falls through to the unchanged `onFailure` call. A null error just fails the instanceof check and logs "null", which is harmless.

Only the fault branch is touched, so the success path keeps its current behaviour. I also fix the comment so it describes the new behaviour. A test should fault the task with a plain non-API exception and assert that `onFailure` is called and nothing throws. A second test should fault it with an ApiException and check that `onFailure` is still called.